The dialog button listeners in the primary homework-setting screens still implement two older callback interfaces, com.sybelio.library.view.dialog.DialogCallback and CustomDialog.DialogCallback. Move them all onto the library's single dialog listener type so every dialog in this area is built the same way. What each button does must not change.

Today ConfirmDismissListener implements DialogCallback from com.sybelio.library.view.dialog. Its onConfirm dismisses PrimaryTeacherSetBookActivity's dialog and then runs the supplied Runnable. The sibling listeners in this package follow the same pattern, and the two in the parent set package use CustomDialog.DialogCallback instead. The goal is to move every one of them to AlertDialogFactory.OnButtonClickListener, whose single method is onClick. So for this class I swap the import and the implemented interface, and rename onConfirm to onClick while keeping @Override.

The body stays the same. The dialog must still be dismissed before the runnable runs, because the action may finish the activity or open another dialog. I could wrap the old interface in an adapter, but that would keep the old types alive. Converting each listener directly is cleaner.

The places that build these dialogs probably need to hand the listeners to AlertDialogFactory rather than to the old dialog classes, and I still need to check that. A test should click the confirm button and check two things: the dialog is dismissed, and the runnable runs exactly once, after the dismiss.